The confirm-booking pickup fragment builds its bookings adapter with a redundant cast of itself to ConfirmBookingInterface. The compiler flags these casts as unnecessary and they clutter the code. They should go, in line with the same cleanup elsewhere in the app, with no change in behaviour.

In ConfirmBookingPickupkFragment, the adapter is created in two places, once from listData and once from mDataList. Both calls pass `this as ConfirmBookingInterface` to ConfirmBookingsAdapter. The fragment probably already implements ConfirmBookingInterface through its declared supertypes, which go on past CallBackInterface. If so, the cast is a no-op that only triggers a "no cast needed" warning. Dropping it leaves `this` with a static type that is a subtype of what the adapter expects, so nothing changes at runtime.

I remove the cast at both call sites and leave the rest alone. That includes the `listData!!` and `context!!` assertions, because changing null handling is a different concern from this cleanup. The same pattern is being removed across sibling classes, along with unused Context imports. Here I should check whether any import in this file becomes unused. No new test is needed: a clean compile confirms the fragment still satisfies the interface, and the adapter should behave the same as before.